Across the codebase, many methods copy a value into a throwaway local variable and return that variable on the next line. HttpUtil does this repeatedly. This is noise that makes simple methods harder to scan. The return values should be returned directly, with no change in behavior.

In HttpUtil, SingletonHolder.instance() copies INSTANCE into a local and returns it. getInstance() and withClient() do the same with the result of SingletonHolder.instance(). The two request methods store the result of getClient().newCall(request).execute() in a Response local before returning it, and one of them is the Range-header call. None of these locals is read again or changed, so each can become a direct return. Evaluation order stays the same: in withClient, the client assignment still happens before the instance is returned. The comments about replacing the shared client and about the caller closing the Response stay as they are.

The same pattern shows up in UuDownloader, Upgrader, DownloadProgress, DownloadEntity and UpgradeBean, so I am cleaning those up together for consistency. I am not touching deeper issues, such as withClient mutating shared state. There is no new behavior to test. Existing tests, if any, should still pass, and it is enough that getInstance keeps returning the same singleton.